The comments and Javadoc in the thermal printer layouts refer to methods by short names such as a(lf, 1, 8), d(lf), g(), s(), r() and j(). These names match nothing that the code around them calls. A reader who wants to know what closes a printout, what sets the line width or which getter picks the buyer cannot follow these notes, and they are easy to misread. Every such reference should name the real method or field that the code uses, such as openNonFiscal, closeNonFiscal or getLineWidth, so the documentation can be read next to the code. Printer behaviour must not change.

The class-level Javadoc says each printout opens with a(lf, 1, 8) and closes with d(lf). The code itself calls openNonFiscal(lf, 1, 8) and closeNonFiscal(lf). The same gap runs through the file. Comments say g() where the code calls getLineWidth(). The buyer/recipient note uses s() and r() for getBuyer() and getRecipient(). The cashier report talks about PaymentNames.b and PaymentNames.a. The slip comments mention a(), c(int, ...) and d(int, ...) for printSlipHeader, printDccSlipHeader and printDccSlipFooter. The kitchen order uses s(), p(), o(), x(), d() and b() for getId(), getRemovedItems(), isChanged(), isCommentChanged(), isCancelled() and getPrice(). The notes are correct in substance but point at names that do not exist here. That makes them worse than no note at all.

I am only rewriting comments, and each one is tied to a specific call, so I read the call next to it to map the letter. For example, the note "Above g() columns, f() and g() print on separate lines" sits right over address.length() > this.getLineWidth() and the two info.getAddressLine1()/getAddressLine2() calls. Here the same letter g() means two different things in one sentence, so I map by the code and not by the letter. The same care applies to d(). It means closeNonFiscal(lf) in the exception notes, printDccSlipFooter(int, ...) in the slip header, and isCancelled() in the kitchen price rule. "Nothing prints when transactionAmount passes j()" becomes isZero(), to match the !transactionAmount.isZero() guard below it.

Some short names really are what the code calls. These include _invoice.J(), which selects the gross or net header, and _data.getItem(i).u() in the "Normal" check. They stay as they are, because renaming them in prose would make the comment disagree with the code. In the kitchen price-precedence comment, "c() of -6" has no obvious counterpart in the nearby lines. I leave it alone and do not guess. It probably needs a look later, together with the u() and J() accessors themselves.

I also keep the substance of each note exact while rewording it. printBill and printCashierReport have no try block, so closeNonFiscal(lf) is skipped on a FiscalException. In printInvoice the exception is rethrown with the original as cause, and closeNonFiscal(lf) is not reached there either. The card-payment slip's inner finally does run closeNonFiscal(lf), and the outer catch turns the error into an ECardPaymentPrinterException with the same message. The default currency prints first because isDefaultCurrency() is checked in two passes over getCurrencySummaries(). Other notes keep their fixed numbers as written: 42-column rules, 25-character comments, TID in 17 and " MID:" in 21, and 32 or 33 columns before the price.

The same kind of stale reference appears elsewhere and gets the same treatment. In ItemEditorFactory, a(true) becomes copy(true), aY() becomes allowsDiscounts(), Amounts.a becomes Amounts.ZERO, itemList.v() becomes createItem(), and w().a(quan) becomes getQuantityUnit().accepts(quan). Calls that really are E(), G() and S() keep those names. MultipackRule's k(), j() and p() become getKind(), getSearchMode() and getTierDiscount(). In MiniMarketActions, the authorities bO and bY and the DocumentViewFactory letters get their real names, while W() stays because the code calls it. I reflow long comment lines to keep the existing wrap width.

No executable statement changes, so the printed output, byte for byte, must stay identical. The useful check is that the project still compiles and that existing printer tests pass unchanged. A final search of the comments for letter-plus-parentheses patterns should find only the accessors the code really calls, plus the c() left alone in the kitchen price rule.